Several Robolectric test classes, for the purchase form, profile, addresses, pay password and the account tests, each declare their own copy of an InputMethodManager shadow whose isActive() returns true, under different names. The copies are identical. I want one shared shadow that every test picks up through its @Config, so that the "input method is active" assumption lives in one place and is described once.

In MyPurchaseActivityTest, the class annotation points at a nested ActiveInputMethod. That nested class extends ShadowInputMethodManager, and its isActive() returns true, because the form's city picker opens only while the input method is active and Robolectric's never is. ProfileTest and AddressTest carry the same class as ServedInput. PayPasswordTest carries it as ShadowKeyboardUp, and the account helper Ui carries it as TypingInputMethod. The differing names hide the fact that all of them are one shadow. I am moving it to a single top-level class in the com.ixberio.xf package, named ActiveInputMethod, and each test will import it. A shared helper such as Ui would be a poor home for it, because Ui is package-private to account and the other packages could not reach it.

In this file I drop the nested class, and with it the imports of InputMethodManager, Implementation, Implements and ShadowInputMethodManager. The class-level @Config then refers to the imported ActiveInputMethod. The other test classes get the same change. AddressTest keeps its shadow at method level, as it already has it. The new class needs to be in the test source set and public, so that every package can use it. No new test is needed. The existing tests that open the city picker should still pass unchanged, and that confirms the shared shadow still makes isActive() return true.